The AI bill chat screen is a bare debug dump. Each sentence shows as "content (state)" with a raw category and amount line, plus "重试 id" and "删除 id" links. A bill that was recorded can't be opened or edited from the chat. Each sentence should be a proper chat row: a failed one reads "记账失败~~~". A recorded one reads "已记账: " and shows its category, the sentence and the signed amount (e.g. "-30.00"). It offers "修改账单", which opens that bill in the bill editor, and "删除账单", which removes the row. Users need this to fix a misread bill without leaving the chat.

Right now TorviRenChat draws the text field and "发送". It then shows "加载中..." while the state is null and "还没有对话" when the list is empty. After that it loops over TorviRenItemVo items, printing content and state in parentheses. A category/amount line follows when billId is set, with "重试 $id" only for fail and "删除 $id" for every item. Every click goes through ChatItemActionRunner, and the use case only knows SubmitBillAction, RetryBillAction and DeleteBillAction. Nothing routes to a bill, so a recorded bill is a dead end in the chat.

I want each sentence rendered as a row of the lazy list the app already has for this, ListLambda kind 6. It is column-drawn once the state is non-null, with "加载中..." kept for the null case. I prefer reusing that row renderer over extending the hand-written TextLine loop. The loop would keep drifting from what the real list shows: the status wording, the formatted amount, and the two bill buttons. The list also takes a tip state for the item after the rows. For now that tip draws nothing, so TorviRenChat has to accept a tip parameter and its caller has to pass one. The input bar kind in Qa.f_2 (kind 5) needs to delegate to the same TallyComposeLambda bar so the screen composes.

The use case needs two new commands. EditBillAction looks up the CalsaZo by id, takes its billId and routes to toObmeZaView with that billId. It returns quietly if either lookup is null, because a failed sentence has no bill and the button shouldn't crash. ToBillDetailAction routes to toBillDetailView and likewise bails out when billId is null. The "删除账单" button still goes through the existing deleteCalsaZoById path, so it takes away the sentence row. The doc comment on the use case should say a recorded bill can be opened and edited, not only retried or deleted.

Edge cases: a signed-out user's submission fails, and that row must show "记账失败~~~" with no bill buttons. A signed-in user whose sentence names an existing category ("餐饮") gets a bill. The row must show the spending amount negative, to two decimals. Newer sentences come first, so the successful row sits above the failed one. The empty state text goes away with the loop. I need to check nothing else waited on "还没有对话".

The test has to cover both paths in one run. It first taps "发送" with no text and expects the "请输入内容" toast. It then sends "午饭 25" signed out and expects exactly the texts "", "发送", "午饭 25", "记账失败~~~". Next it logs in through the loopback check-code inbox, with a 餐饮 spending category inserted in the book beforehand. It sends "晚饭 餐饮 30" and expects "晚饭 餐饮 30" and "已记账: ", then later "餐饮", the sentence, "-30.00", "修改账单", "删除账单", followed by the older failed row. I'll leave the one element between those two slices unpinned, since its exact content isn't what the test is about.

Tapping "修改账单" must start an activity whose "billId" extra equals the CalsaZo's billId. Tapping "删除账单" must bring the texts back to the signed-out-only set and leave one CalsaZo in the data source. Because the test now signs in, an @After that signs out keeps later tests from inheriting the session.